The list of dates built for a movie's details can carry empty entries when a stored date string can't be read. Unreadable dates should simply be left out. The remaining dates should be read as the device's local day and shown in the user's chosen date style and locale, so the list never shows gaps.

Today MovieWithDetailsContinuation drops non-null dates into uniqueNames. It then walks each one, casts it to String and parses it inside a try block, collecting the results into a mutableListOf<Int?>. Because the list allows nulls, a failed parse can probably still leave a null slot. Everything downstream then has to cope with that hole, or it shows up as a blank or wrong row. The real need is that only dates that actually parse should ever reach the list.

I'll make dateList hold non-null values and skip any entry whose parse fails. I'll use the shared DateUtils.parseDate, which returns null instead of throwing and fixes the result at the device's midnight. I'll pair it with DateUtils.format, so display follows the chosen DateFormatStyle in the default locale. I prefer this to keeping a local try/catch because a local copy would duplicate parsing rules that other callers need to match. Code that reads dateList probably loses its null handling and needs a look. A test should show three things: a malformed or empty string is omitted, valid yyyy-MM-dd values survive, and formatting follows the style's pattern.